When a user attaches two files with the same path or name to an application form, the second upload overwrites the first in the stored file list. The submitted affair then carries fewer attachments than were uploaded. Every uploaded file should be kept and submitted.

Right now uploadFileSuccess puts each result into mFileMaps keyed by filePath and bumps uploadedCount. A repeated path replaces the earlier entry, but the counter still goes up. So when the count reaches the total and submitAffair fires, the map can hold fewer entries than uploads, and an attachment silently disappears. The counting logic is fine and I want to leave it as it is. Only the key collision needs fixing.

I could switch the map to a list, but other code probably reads mFileMaps by key when it builds the submission, and that still needs a look. So I'll keep the map and make the key unique. If filePath is already present, I'll try prefixing a number with "1_", then "2_", and so on until I find a free key. This also handles three or more duplicates. A test should upload the same path twice and check that both responses are in the map and that submitAffair fires once.